The logged-in user's first name is kept in the app-wide state under a field called inviteCode. The name is shown in the drawer, printed as the operator on receipts and sent in shares. Anyone reading the code is misled, so the state should name this value for what it is: the user's name.

Today, after the name update request succeeds, UserNamePresenter reads "firstName" from the server's response. It puts that value into AppState.inviteCode and into AppState.loginUser, saves the login user as JSON under "loginInfo", and only then calls view.onUpdateUserNameSuccess(). Other places read the same field as a display name. The left drawer shows it and falls back to "姓名未设置". Printed receipts show it as 开单人 or 操作人. The share path sends it as usernicheng. The field holds a name, not an invite code, so the name is simply wrong.

I'll rename the field to AppState.userName and switch every reader and writer over together. That includes CreateUserPresenter and the comments that mention the field. Keeping an alias would leave the confusion in place. Behaviour should stay the same: same value, same order, same save. I still need to check for any code that persisted or read the old name under a separate key. A test should check that after a name update the drawer and printed operator show the new name.